The QR code activity no longer builds against the rest of the project. It overrides view and listener setup methods that the base activity no longer declares. It relies on a project-local rounded-drawable class, a string helper and a dialog listener type that don't match what the project provides now. It also calls an action bar method with an unclear name. I want the screen to compile again and keep its current behaviour: the action bar title stays hidden, scanned codes go to the same handlers in the same order, and the permission-denied dialog still closes when its button is pressed.

Right now `QRCodeActivity` overrides `findViews()` and `setListeners()` and calls the matching `super` methods. `initData()` calls `findViews()` directly. Rounded images come from `app.ui.RoundedBitmapDrawable` and its factory. Scanned schemes are compared with `StringUtils.isEqual`. The denied-permission dialog takes an `AppDialog.OnButtonClickListener`. The action bar title is turned off through `actionBar.OooooO0(false)`, a name whose meaning is unclear. None of these match what the surrounding code offers. The base activity's hooks are `initViews()` and `initListeners()`, so `@Override` on the old names fails. The dialog listener is `AppDialog.ButtonListener`. The other references also need to line up with what actually exists.

I prefer pointing the activity at the real APIs over adding shims that bring back the old names. For rounded bitmaps, androidx core already ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, so I import those and drop the `app.ui` variants. I still need to check that the calls made on them elsewhere in this file exist on the androidx class. For the action bar, `setDisplayShowTitleEnabled(false)` states the intent plainly: the layout draws its own title in `titleText`. For the lifecycle hooks I rename the overrides and update the direct call in `initData()` to `initViews()`. Keeping the old names and calling them from the new hooks would only leave two ways to do one thing.

For the scheme comparison I switch the four checks to `FlagNameUtil.isEqual`. I still need to confirm it is reachable from this class without a new import. The important edge case is null. `SdkInfo.getAppSignature()` and its siblings, or the parsed scheme, may be null. The replacement has to treat null the way the old helper did, or an unmatched code could throw instead of falling through to the "qrcode: " toast. The order of the checks stays as it is: signature, channel, version, package. The first match wins, and the comments above that chain already say so.

Other files change alongside this one. `QrCodeInfo` gets the accessor names this screen reads and writes, and its `BaseBean` import now points to `com.prilara.im.base`. New `app.ui` helpers cover dp conversion, portrait loading with rounded corners, saving a view as a PNG, and drawing the QR bitmap with a centred logo. This activity already imports `PortraitLoader` and `QrCodeEncoder`, so their signatures need to match the existing call sites. `QrCodeEncoder.encode` can return null when content can't be encoded, so the caller should handle that. `ImageSaver` reports failure for a zero-sized view, which matters if save is pressed before layout.

A test should pin down a few behaviours. After `initData()` the action bar title is not shown. The view binding and the `shareButton` and `saveButton` click listeners are wired through the new hooks. Each of the four scheme values reaches its own handler, and an unknown scheme only shows the toast. A null value from `SdkInfo` does not crash the dispatch. Pressing the denied dialog's positive button dismisses it.